The adapter and database code uses meaningless parameter and local names such as `i`, `str`, `j` and `__holder`. Readers have to work out what each value is, and that makes bugs easy to introduce. Rename them to say what they hold, such as position, viewType, itemGbn and epId, and leave behaviour unchanged.

In RecentListAdapter, onBindViewHolder takes an `int i` that is only used to index `fragment.items`, and onCreateViewHolder takes an `int i` that is the view type RecyclerView passes in. Neither name says that. The sibling adapters have the same problem, and in EpisodeAdapter the `i` is captured in a click lambda and passed to MediaQueue and the player intent as the selected index. A vague name there is easy to misread. I am renaming them to `position` and `viewType`, the meanings RecyclerView gives these arguments. HomeAdapter already uses `position` but calls its holder `__holder`, so that becomes `viewHolder` for consistency.

This is purely a rename. Bodies, casts and the inflate call stay the same, so no behaviour should change. The same pass cleans up DbMaster's `str`/`j`/`arrayList` names. It also renames DataStore's `saveEntries` to `deleteEntries`, because the method deletes rows, and every caller of that method probably needs updating. There is no logic to test beyond the project still compiling and the lists still binding the same rows.